The recycle bin screen cannot start a permanent delete because it cannot build the delete service connection from the state it holds: its selection, its per-kind lists, its selection count and size, a processing flag, a deleting flag and its view model. The connection also expects the result line as a byte count, while the screen shows it as formatted text ("3 files 2 MB"). It should be possible to create the connection straight from the bin screen, with progress, result and dialogs appearing in that screen's view model, so deleting from the bin works again.

Today DeletePermanentlyServiceConnection has one constructor, and it takes every piece of screen state as a separate flow: a total, the data list, current progress, a result size typed MutableStateFlow<Long>, an updating flag, the selected-count text, the congratulation-dialog flag, the select-all state and the view model. The bin screen does not hold its state in that shape. It holds a selection, one list per file kind, a selected count and size, isProcessing, isDeleting and the RecycleBinViewModel. So every call site would have to pick the matching flows out of the view model by hand. The isApi26OrLater import also points at app.util, but the helper now lives on ComposeViewHelpers' companion.

The view model now has operation flows for this: operationStarted, operationTotal, operationProgress, operationResultText, isUpdatingList and isCongratulationDialogOpen, plus titleText, progressFlow, selectionModeState and itemsLiveData. operationResultText is a String. So the result parameter has to become MutableStateFlow<String>, or those two flows cannot be the same object. titleText also needs to be non-null String, because textSelectedCountRBin is MutableStateFlow<String>.

I could rewrite the primary constructor around the view model. But the primary is the one the service callbacks are written against, and changing it would touch every use inside the class. Instead I add a secondary constructor in the screen's form and delegate to the primary, passing the view model's flows in order. The parameter type is named RecycleBinActivityViewModel, so I import app.media2.RecycleBinViewModel under that alias. RestoreServiceConnection gets the same treatment so both bin operations are built the same way. Its form adds restoredItems and a MainViewModel, and it passes isDataFound.

Some of the screen's arguments are accepted but not passed on: the per-kind lists, selectedCount, selectedSize and isDeleting. The per-kind lists are rebuilt from the bin once the operation has published the new list, so the connection does not need to write to them directly. I will say that in the KDoc so nobody expects those flows to change from here. The selection type LinkedHashSet<RecycleBinListItem> has to be accepted by the primary's selectedItems parameter. RecycleBinListItem is probably the bin file type under another name, and I need to confirm that. The view model's selectedItems drops its nullable element type for the same reason.

Other code writes _totalDeleteRestoredItemSize as a Long today, probably inside the connection and the delete coroutine. Those writes must switch to the formatted string, and I need to check each one. A test should build the connection through the new constructor and check three things: that its flows are the same instances as the view model's operation flows, that titleText is the flow it uses for the selected-count text, and that a finished delete writes readable text to operationResultText and raises isCongratulationDialogOpen.